In the settings screen, the account-cancellation request and the "contact customer service" call-permission flow are wired with calls named `a`, `b` and `j`. These do not match the standard RxJava operators. The chains should switch to the main thread and deliver results through the normal RxJava API, so the screen builds and behaves predictably.

Today the `cancelUser` chain calls `subscribeOn(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())` and `.b(consumer)`. The intent is clearly "observe on the main thread, then subscribe", but `a` and `b` are unclear names that are not the RxJava Observable methods the rest of the chain uses. The `setServicePhone` handler has the same problem: `rxPermissions.c(CALL_PHONE).j(consumer)`, where `j` is meant to be the subscription to the grant result. I'll use `observeOn` and `subscribe` directly. That keeps the existing consumers, the "0000" check and the `ACTION_CALL` intent exactly as they are. I'll leave `rxPermissions.c(...)` alone for now, since the fix only concerns the subscription step.

The same pattern appears across many other activities, fragments and presenters, so those need the identical rename. Some chains there, such as the `.a(a())` call before `subscribeOn` in the self-pickup screen, still need a separate look. A test should confirm that the cancellation response is handled on the main thread. It should also confirm that the dial intent starts only when the permission result is true.